The owner panel and the server handler agree on owner actions only through bare numbers (0 for price, 1 for collect, 2 for release). Renumbering or adding an action could quietly desync the two sides. Both sides should refer to one shared, named definition of each action code.

Right now the switch on action in MachineOwners handles case 0, which clamps value to 1 to 5 and marks the data dirty. Case 1 collects the till. Case 2 collects first and then releases. OwnerScreen sends those same literals: send(1, 0) from the collect button, send(0, clamped) from price, and send(2, 0) on the confirmed second release tap. Nothing ties the two sides together except the comments, and the screen's comment even spells out "Action 0 means set the price". I'll define ACTION_PRICE, ACTION_COLLECT and ACTION_RELEASE in OwnerNetworking, since that is where the packet lives, and use them on both sides.

The switch has to stay a valid constant switch. The constants must be compile-time int constants (static final int) so the case labels compile. Their values stay 0, 1 and 2, so the wire format is unchanged. I'll also update the screen comments to name the constants. A test should confirm that each button still triggers the matching server branch, and that an out-of-range price is still clamped to 1 to 5.